When a Facebook user has no profile pictures album, or the albums response carries no data, fetching their profile pictures fails. RxJava rejects the null album id as an error. In that case the stream should simply complete without emitting and request no pictures.

Today the `filterOnSuccess` map returns a nullable `profilePicturesAlbumId`. It returns null when the response has no `data` array, and also when no album in the loop matched. A later `filter` then tries to drop nulls with `it != null`. That filter never sees them: RxJava 2 does not allow a mapper to return null, so the map itself fails with an error before the filter runs. The "no album" case therefore ends up as an error rather than an empty completion.

I'll use an empty string as the "no album" marker. Both early and final returns become `""` when there is no id, and the filter keeps only `it.isNotEmpty()`. A `Maybe` or `Optional` wrapper would be cleaner, but it would change the stream shape that feeds `flatMap`. The empty id works because a real album id is probably never blank. A test should check that a response with no `data`, and one with no matching album, both complete with no emission and no pictures request.